The permit throttle leans on our own helper classes for argument validation (ArgumentChecks) and for sleeping (Sleeper). We want to stop depending on those in-house helpers and use the standard Guava facilities for these jobs. Callers should see the same contract. A negative warm-up period, a non-positive permit count, a null ticker, or a non-positive or NaN rate should each be rejected with the usual Guava exception. Waiting for permits should always sleep the full requested time, even if the thread is interrupted, and the interrupt should not be lost.

Right now the class validates its inputs through ArgumentChecks. createWarmingUp calls checkNonNegative with the boolean warmupPeriod >= 0L as its first argument, and that form is unclear to me. The constructor uses checkNotNull on the ticker. checkPermits requires permits > 0, and setRate requires a positive rate that is not NaN. The system sleeper hands any positive micros to Sleeper.sleep, whose handling of interrupts I'd have to confirm. Guava already supplies both jobs. Preconditions.checkArgument and checkNotNull cover validation, and Uninterruptibles.sleepUninterruptibly gives a clear rule: it sleeps the full duration and re-asserts the interrupt flag afterwards. That is the behaviour a rate limiter wants, since an acquire that wakes early would hand out permits too soon.

I swap each call one for one. The conditions, the StringDecoder.decode message arguments and the format arguments stay exactly as they are. Among the validation calls, the only real change is in createWarmingUp, where the odd checkNonNegative call becomes a plain checkArgument on warmupPeriod >= 0L. Zero stays legal there, while zero permits and a zero rate are still rejected. The micros > 0 guard before sleeping stays, so zero or negative waits never reach the sleep call. I'll need to check whether other code still calls ArgumentChecks or Sleeper before those helpers can go, and confirm the build already pulls in Guava's util.concurrent and base packages, not only the annotations.

Tests should pin down the exceptions. A negative warmup period, zero or negative permits, and a rate of zero, below zero or NaN should each throw IllegalArgumentException, and a null ticker should throw NullPointerException. A warmup period of exactly zero should be accepted. For the sleeper, a thread that is interrupted before sleeping should still sleep about the requested time and come out with its interrupt flag still set.